The screen-linking activity still builds its expandable device list against the old ExpandableDeviceAdapter in the app.lib.core.ui.adapter package and that adapter's listener interfaces. The list should instead use the ExpandableDeviceAdapter in app.ui.adapter, next to DeviceListAdapter, so the activity matches the rest of the app and keeps compiling. Tapping a device and its secondary action must behave as before: the first opens the share dialog, the second handles the device action.

Today LinkScreenActivity imports ExpandableDeviceAdapter from app.lib.core.ui.adapter. It builds the adapter with the activity, parentEntities and false. It then registers two callbacks. The first, OnChildClickListener.onChildClick, fetches the ChildEntity, returns early if it is null, and ends up in showShareDialog. The second, OnChildActionListener.onChildAction, fetches the ChildEntity again and casts the item at selectedItem to DeviceInfoDto. Both callbacks get groupPosition, childPosition and selectedItem. The app.ui.adapter version names things differently, so the activity has to follow that API rather than the one it was written against.

I switch the import and keep the constructor call as it is. I attach the click handling through setChildListener with an OnChildSelectListener, and the action handling through setGroupListener with an OnGroupSelectListener. Both callbacks keep the same three ints, so the bodies can stay as they are. The naming of the second one worries me: it calls itself a group listener, yet its body calls getChild and indexes getChildItems(). I still need to confirm that the app.ui.adapter adapter fires onGroupSelected where the old one fired onChildAction, and that it passes a real childPosition. A wrapper around the old class would also work, but it would keep the duplicate adapter alive.

Other call sites are being renamed in the same pass, for example DeviceSearchActivity.start33 becoming start. Other users of the old adapter probably need the same move. A test should pin down three things: a child tap reaches showShareDialog, the action callback casts the right DeviceInfoDto, and a null ChildEntity is ignored quietly in both.